The test host's teardown waits only for account post threads before the next test starts. Statistics threads can still be running, and a post they start late can answer into the next test. Teardown should wait until no statistics or account post thread remains alive, so each test's traffic stays its own.

Today teardown destroys the controller and then goes once over `Thread.getAllStackTraces()`, joining every `AccountPostThread` it finds. That is not enough. A `StatisticsThread` still working when teardown runs is never waited on. If it probably goes on to start a post, that post's thread can also appear after the single pass has taken its snapshot. In both cases the answer lands in the next test, after `System.setOut(systemOut)` and the rest of teardown.

I keep the join approach but widen it. The check also matches `StatisticsThread`, and the pass repeats until one full pass finds no matching thread. Any join may let a new thread spawn, which a fresh snapshot then catches. Joining an already finished thread returns at once, so a thread that finishes after the snapshot costs nothing. The loop ends only once none is listed. A test should pin down that a post started from a statistics thread finishes before the next test begins.